LoginCard_MembersInjector keeps seven private Provider fields (package, bills, operator, saved-purchase and theme use cases, the logger and the view-model factory), but nothing ever sets them. So injectMembers would call get() on a null provider, and LoginCard cannot be injected. The injector needs to be constructible with its providers so that a LoginCard gets its dependencies. The sibling injectors in the project have the same gap.

Right now the class declares the provider fields and an injectMembers that calls get() on each of them. There is no way to assign the fields, so every one stays null and the first get() throws. The fix is a public constructor that takes one Provider per field and stores it. I'm choosing a constructor over setters or a static create() because the other injectors I'm fixing in the same pass, such as EnterInviteCodeFragment_MembersInjector, SettingsFragment_MembersInjector and the single-provider ones like SupportActivity_MembersInjector, all get constructors too. Keeping one shape makes the wiring uniform.

The parameter order should follow the field declaration order: getAvailableInternetPackageUseCaseProvider, getSavedBillsUseCaseProvider, getAvailableOperatorUseCaseProvider, getSavedPurchasePackageUseCaseProvider, getThemeUseCaseProvider, loggerProvider, viewModelFactoryProvider. Several parameters share the Provider raw shape, so a swapped argument at the call site could still compile with raw types and fail in a confusing way. Whoever builds these injectors probably needs updating to pass the providers, and I still need to check that. A test should build the injector with stub providers, inject a LoginCard, and assert that each member holds what its provider returned. Per the existing comment, it should also check that each get() is called once.